The "who blacklisted me" list returns the wrong people. BeBlacklistRequest queries the same endpoint as BlacklistRequest, so it shows the users I have blocked, not the users who have blocked me. It should use the endpoint for the users who blacklisted me, so the two lists show different things.

Right now BeBlacklistRequest.request posts pageNo and pageSize, each sent as decimal text, to the ".../users/blacklist/list" path. Its own javadoc admits that BlacklistRequest hits the same URL. So the "be blacklisted" view just repeats the current user's own blacklist. Nothing in the request tells the server which direction is meant, so the only real fix is to point at the reverse-direction list. The backend exposes that as "users/beblacklist/list" on the same host, so I'm changing only the path and leaving the form body and the callback as they are. I also need to fix the comment: it should drop the same-URL claim but keep the notes that there is no range check and that a 401 here does not prompt login, unlike BlacklistRequest.

The replacement backend should probably serve that route. I'll have to check that. A test should register two users and have one blacklist the other. It should then confirm that the blocked user sees the blocker in this list, while the blocker's own blacklist still comes from the other endpoint.